In the publish-promotions dialog, clicking a row in the commodity table does not reliably pick that row. The handler uses whatever row is already selected, so the click can do nothing or act on the wrong commodity. Clicking a row should check only that row and fill in its commodity name. This should be covered by a test.

Today the mouseDown handler on the dialog's table finds the item with tableViewer.getElementAt(getSelectionIndex()). That is the current selection, not the row under the cursor. When nothing is selected, the index is -1, the element is null, and the click does nothing. When MouseDown fires before the selection moves, the handler acts on the previously selected row. I will hit-test the click point with table.getItem(new Point(e.x, e.y)) and use that TableItem's data. A click outside any row gives null, and the existing null check keeps that click harmless. The rest of the handler probably unchecks the other rows and writes the name into the text field, but I still need to check that this logic works unchanged with the new element.

In the dialog test I will check row 0 first, take row 1's bounds, and fire a synthetic MouseDown at its centre. Because this sends no selection change, the test only passes if the handler uses the click position. It should then assert that row 0 is unchecked, row 1 is checked, and the third Text field holds row 1's Commondity name.